The voice password setup screen builds its registration-failure, quit-confirmation and loading dialogs through calls such as `a(...)` and `b(...)`. From the calling code you cannot tell which call sets the message, which sets the button count, and which wires the retry, next, exit or dismiss action to which button. Setup should keep its current dialog behaviour, but these calls should say what they do, in line with the other voice screens. A helper outside the activity also needs to be able to show the registration-failure dialog.

Today the setup activity sets up a `TipDialog` by calling `a(String)`, `a(int)`, `b(String, listener)` and `a(String, listener)`. Its `NoiseProgressDialog` takes its text through `a(String)`. Reading each call site, I can work out the mapping. `a(String)` is the message. `a(2)` asks for two buttons. `b` is the negative button. The two-argument `a` is the positive button. So the registration-failure dialog has retry on the negative side and next on the positive side. The quit dialog has exit on the negative side and dismiss on the positive side. Nothing in the names says any of this, and the one-letter overloads make it easy to swap the two buttons or pass a count where a message was meant.

I am giving `TipDialog` readable methods: `setMessage`, `setButtonCount`, `setNegativeButton`, `setPositiveButton`, plus `setSingleButton` for the one-button layout. The login screen is switching to these names too, and the check screen already uses them. `NoiseProgressDialog` becomes a `ProgressDialog` subclass, so `setMessage` with an already resolved string is simply the inherited method. I am also adding a `setMessage(int)` overload for callers that pass a resource id. I considered keeping the short names and adding comments at each call site. That would leave every future caller to decode them again, so I am renaming instead. This activity always resolves its strings with `getString` first, so it uses the string form. The quit message still formats `step` and `speakerRecognizer.c() - step` the same way. I leave `c()` as it is because I am not touching that class here.

I am also dropping `private` from `showRegFailDialog` so it becomes package-private. That lets a listener or callback class in the same package call it, probably the same pattern the check screen uses with its callback handler. The dialog must stay non-cancelable and must still do nothing once `isFinishing()` is true.

The edge cases are the button wiring. `setButtonCount(2)` must leave the negative and positive buttons visible and hide the single one, and each listener must land on the same side it does now. A test should show the registration-failure dialog and check the message and which listener sits on each button. It should check the quit dialog's message arguments and button sides in the same way. It should also check that both loading dialogs show their specific text instead of the default "please wait" message.